The Robolectric tests each drain the main looper in their own way, and some keep their own copies of helpers such as text lookup. The shared test base should offer these helpers once, so the tests read alike and behave the same way.

In SignInTest, both shown() and click(int id) call shadowOf(Looper.getMainLooper()).idle() directly before looking up the fragment in R.id.frame_content or clicking a view. AppTestSupport, which SignInTest extends, already has a static idle() that does exactly that. So I can call idle() in both places and drop the android.os.Looper import, which nothing else in the file needs any more. The behaviour stays the same because idle() runs the same looper call.

The same cleanup runs through CouponsTest, DealsTest and LoginActivityTest, and the base class gains shared click and text helpers. SignInTest keeps its own click(int id), which performs the click after idling rather than before. That order differs from the base click(View), which idles after the click, so I leave the local one in place and do not merge them. The shadowOf static import probably still has other uses in the file, which is worth a check. No new test is needed. The sign-in tests should pass unchanged.